FullscreenRunnable has a constructor parameter with the uninformative name `i`, and in its default branch it declares a local `i` that is read from FullscreenActivity.DEFAULT_INT and never used. Both make the code harder to read. Clean them up without changing behaviour.

The constructor of FullscreenRunnable takes an int named `i` and stores it in the `kind` field, which presumably picks the branch that `run` takes. A reader has to follow the assignment to learn what the argument means. Naming the parameter `kind` to match the field makes the intent clear at the signature. The `this.` prefix already separates the field from the parameter, so the shadowing is harmless.

In the default branch, a local `i` is assigned FullscreenActivity.DEFAULT_INT and nothing reads it afterwards. The branch only fetches the support action bar and hides it when it is not null. Deleting the local therefore changes nothing the runnable does. The only question is whether reading DEFAULT_INT has a side effect, such as triggering class initialisation. That is unlikely in practice, but the constant's definition is worth checking. Callers pass the argument by position, so none of them need to change. Existing behaviour tests should still pass unchanged.